When a user picks a calling code in the country-code picker, the choice is saved through CountryManager. The new country-code picker screen reads its list from the calling-code manager instead. Selecting an entry should store the selection in that same calling-code manager, so the picker and whatever subscribers read afterward stay consistent.

Today CountryCodeAdapter's click handler checks that the tapped country is non-null and calls CountryManager.getInstance().setCountry(country). After that it posts the event. The comment there says the store must happen before the post so subscribers can read the new selection. The new CountryCodeActivity fills this adapter from CallingCodeManager.getInstance().getCountries() and fetchCallingCodes, so calling-code state now lives in CallingCodeManager. Writing the selection to a different manager would split it from the list source. I will switch the import and the call to CallingCodeManager.getInstance().setSelectedCountry(country). I am not adding a bridge back to CountryManager.

The null check and the store-then-post order stay as they are. The remaining users of CountryManager's country still need a look. Anything that reads the selection when handling the event should probably read it from CallingCodeManager, or it will see a stale value. A test should tap an item and check that, by the time the event is delivered, CallingCodeManager returns that country as the selected one.